The token overview's change percentage beside the price chart is wrong for whole-number prices. A move of about 6% can show as 10%, because the ratio is rounded too coarsely before it becomes a percent. The percent needs to reflect the real change between the two points.

Right now the percent is computed as lessY.divide(largerY, RoundingMode.HALF_EVEN). The two-argument divide keeps the result at lessY's own scale. For a price such as 64250.0 that scale is one decimal, so a ratio of 1.06 rounds to 1.1, and after multiplying by 100 and subtracting 100 the screen shows 10%. The comment above it even uses 110.0 over 100.0 as its example, which only works because that ratio happens to be exact at one decimal.

The smallest fix is to pass an explicit scale of 10 decimals to divide and keep HALF_EVEN, so the ratio no longer depends on the input's scale. I'm choosing this over fiddling with each operand's scale. The surrounding try/catch stays as it is, so a zero largerY still falls into it. I'll also rewrite the comment so it explains the scale instead of the misleading 110/100 example. A test on the 1Y tab should compare the last two chart points with the shown sum and percent, within 0.01.